The widget test classes each carry their own copies of the same small helpers: listing a bean's property names through its BeanInfo, saving and reloading an object the way the host saves a screen, painting a component onto an image, and pressing the mouse on a widget. The copies have started to drift, for example one returns a Set and another a List. I want these checks defined once and shared by the tests of both widget packages. That way a fix to one helper reaches every test, and new widget tests stay short.

In PushButtonTest I have static names and copy methods. names walks Introspector.getBeanInfo(c).getPropertyDescriptors(). copy writes the object through an ObjectOutputStream and reads it back. The click helper dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at (10, 10). The paint-tracking test builds its own BufferedImage Graphics, calls paint, dispatches a press and paints again. DMIndicatorTest and ScaleIndicatorTest have the same code written out separately. The Plc test helper is already shared, so it is the natural home for names, copy, draw and a reflective call/assertResolves for the etg1010 beans. Those beans are reached through reflection in those checks.

Some helpers only matter inside widget tests: mouse dispatch lives in SliderTest and painting to an image in LampTest. For those I have PushButtonTest call the other test classes rather than move them into Plc. click becomes SliderTest.click(b, 10, 10). The press in the paint test becomes SliderTest.mouse(b, MouseEvent.MOUSE_PRESSED, 10, 10). The two paints become LampTest.paint(b). I need to check that those helpers dispatch exactly one press and one release, at the given point, so click still changes the button state only once. I also need to check that LampTest.paint returns or uses an image of a usable size, since the old code drew onto a fixed 100×50 image.

With static imports of Plc.copy and Plc.names, the existing calls in PushButtonTest keep compiling unchanged. The imports of Graphics, BufferedImage, Introspector and java.io become unused and go. PropertyDescriptor stays imported. The tests themselves should still show that clicking writes 3 to %MW30 and that painting before and after the press records "off" then "on". Any change there would mean a shared helper behaves differently from the old local copy.